On the merchant home screen, when the balance/user info or the transaction list fails to load, an alert dialog offers a retry button. Tapping it dismisses the dialog and shows the pull-to-refresh spinner, but nothing is fetched again. The merchant is left with an empty or stale home screen and a spinner that never resolves, and has to find another way to reload. Retry should actually reload whatever failed: the balance and account view after a failed user-info load, and the transaction list after a failed transaction load. Tests should cover both cases.

In `HomepageActivity`, both failure dialogs handle the positive button the same way. `refreshOnRetry` for the transaction list and `retryUserInfo` for the user info each call `homepageLayoutBinding.swipeRefresh.setRefreshing(true)` and then dismiss the dialog. The existing comment already states the problem: setting refreshing only changes the spinner and does not call the refresh listener. So no request goes out. Retry shows activity but does no work.

I could fire the swipe-refresh listener by hand so that retry behaves like a pull-to-refresh. That probably reloads more than the part that failed, and it ties the dialog to the details of the gesture handling. Calling the matching loader is more direct. `refreshOnRetry` calls `loadTransactionList()` and `retryUserInfo` calls `refreshUserInfo()`, and each keeps dismissing the dialog. The loaders probably set and clear the spinner themselves, so I drop the explicit `setRefreshing(true)`. I still want to check that the spinner is cleared on both the success and the failure path of each loader, so a second failure shows the dialog again instead of leaving the spinner stuck.

The tests need some support in the shared base. `HomeStandInTest.signIn` currently waits until `balanceFirstPart` has any text. The layout already puts a label there, so the wait can pass before the server answers. I am replacing it with a `balanceShown` check that waits until the text differs from `R.string.label_balance_first_part`. The tests also point `api.base.url` at an unreachable address, so `HomeTest` gets an `@After` that resets the property to `server.apiUrl()`. Otherwise a failing test would break the ones after it.

The first test signs in and finishes that activity, which leaves the session in place. It then makes the server unreachable and builds a fresh `HomepageActivity`. It waits for a `CustomAlertDialog`, restores the URL and taps `dialogPositiveBtn`. It then expects the balance to read "1,000,000" and `parentView` to be shown, so the screen is fully loaded and not just missing its error. The second case is harder, because the balance must succeed and the transactions must fail. I create the activity first and attach a `TextWatcher` to `balanceFirstPart` that switches the URL to the unreachable one once the balance text changes. Only then do I start, resume and make the activity visible. Attaching the watcher after `create()` means the layout's own label never triggers it. After the dialog appears, I restore the URL, tap retry and wait for the recycler to hold two items.

What these tests need to pin down is that tapping retry results in the same state a successful first load would have produced. A dismissed dialog or a visible spinner is not enough. They rely on `waitUntil` polling rather than fixed delays, because the loads are asynchronous.